On devices set to some locales, such as Turkish, INCOMM payments on the receipt's payment details are not recognised. The wrong payment-method text is then shown and announced to accessibility users instead of the cash label. The INCOMM check should behave the same whatever the device language is.

PaymentDetailsItemView compares paymentType against "incomm".toUpperCase(Locale.getDefault()) in two places. One check decides whether to announce cardTypeUsed. The other replaces the payment-method text with receipt_payment_method_cash. Under a Turkish default locale, the dotted lowercase i uppercases to İ instead of I. The constant becomes "İNCOMM", so it never equals the payment type. The INCOMM branch is skipped and the card type is announced instead of the cash label. The payment type is probably an uppercase ASCII identifier rather than user-facing text, so a locale-independent uppercase is the right fit. Locale.ROOT gives "INCOMM" everywhere.

I could write the literal "INCOMM" or use equals with ignoreCase. But switching to Locale.ROOT keeps the existing expression form and is the smallest change. It is worth a look whether paymentType itself is uppercased elsewhere with the default locale, since that would bring the same problem back. A test should set the default locale to Turkish, build the view for an INCOMM payment, and assert that cardTypeUsed shows the cash label.